The network callbacks in our activities use meaningless parameter names in both `a` overrides. The failure handler gets `k`, `exception`, `i` (or `arg0`…`arg2`), and the success handler gets `s`, `i`. This makes the response-handling logic hard to read and review, since a reader has to work out what `s` is each time. The parameters should be renamed to descriptive names across these callbacks, consistently, with no change in behaviour.

In this footprint callback, the failure override `a` takes an okhttp3 `Call`, an `Exception` and an int, named `k`, `exception` and `i`. The success override takes the response body as `s` and an int as `i`. The body `s` is read repeatedly: for `status` (200, 1900, or anything else), for `msg` to toast, and it is passed to `activity.parseData` when status is 200 and `requestType` is not 3. Nothing in the logic is wrong. The names just hide what each value is.

I'll rename them to `call`, `e`, `id` and `response`, `id`. Those say what the values are, and I'll use the same set in every similar callback: the collect and cancel-collect, collect list, house list, weather and version ones. That way a reader sees one vocabulary everywhere. Renaming the `a` methods themselves or the base class `com.d.a.a.b.f` is out of scope here. Those are the override points of the base class, and renaming them would stop these methods overriding it. Only local parameter names change, so the signatures still match and callers are unaffected.

The one thing to watch is that every use of `s` in the success handler is replaced. That covers both status checks, both `msg` lookups and the `parseData` call. A leftover `s` would fail to compile. The failure handler here doesn't read its parameters, so nothing else there needs touching. A test would only need to confirm behaviour is unchanged: status 200 with `requestType` 3 versus other types, status 1900 on type 0 showing the empty view, and other statuses toasting `msg`.